In directory listings, while sort mode is active, rows whose file is already in the starred list are meant to be greyed out and unclickable. Today that check fails when the "show extension" setting is off, because it compares against the name as displayed. Also, a row that was disabled once can stay disabled after scrolling, even when it shows a different file that should be selectable. Both problems make the list show the wrong files as unavailable. Each row should be enabled or disabled based on its own file. The row binder also needs to follow the adapter's renamed members.

The binder fills one row of a real directory listing from the adapter's file list. Under `isSortActive` it builds a path from three parts: the last `pathList` entry, a slash, and the text just put into `textView_recycler`. It then compares that path with every entry in `starredPaths`. If the user hides extensions, "song.mp3" is shown as "song". The built path then ends in "/song" and never matches "/…/song.mp3", so starred files stay enabled. The loop can only set `isEnabled = false`. Nothing sets a row back to true while sort mode is on, so a recycled view that was disabled for one file keeps that state when it is bound to another.

The cause is that the comparison goes through the label, and the label is a presentation choice. The row already knows which file it shows: the adapter list entry at `position`. Comparing that entry's `path` with `starredPaths` skips both the label and `pathList`, and it no longer depends on running after the text assignment. Another option would be to rebuild the name with its extension before comparing, but that copies the hide-extension rule, including the trailing-dot and is-directory cases, into a second place. For the stale state, I set `holder.itemView.isEnabled = true` before the loop. Each bind then starts from a known state and disables only on a match. The existing `else` branch already enables rows when sort mode is off.

I have to check a few things. I assume `starredPaths` holds paths in the same form that `File.path` returns, with no trailing slash and no different root. That is probably true if they come from the same file objects, but I need to confirm where they are filled. The directory branch already casts each entry to `File` and accepts a ClassCastException otherwise. Reading `.path` relies on the same assumption, so it either needs the same cast or a list typed as files. Paths with special characters now compare exactly, which is better than the old string join.

Much of this work is following renames made elsewhere. `FilesAdapter.getInstance()` becomes the `instance` property, `prefs` becomes `pref`, `filesMutableList` becomes `visibleFiles`, `setRootMode(true)` becomes an assignment to `isRootMode`, and `MainActivity`'s `isSelectionMode()` becomes a property. I update every virtual-location branch the same way and keep their behaviour the same. That includes the existing search-time side effect, which I am not touching here. The comments that name the old list need to change as well. The companion change in the selection menu updater stops matching pending paths by substring against the shown name. Both fixes come from the same cause: relying on the displayed text.

The virtual branches (images, videos, favourites and the others) have their own enable logic outside this block. This change does not touch them, and they probably deserve a separate look for the same recycling problem.

Tests should pin down four cases. First, with `is_show_extension` off and sort active, a file whose full path is in `starredPaths` binds as disabled. Second, a view first bound to a starred file and then rebound to a non-starred one ends up enabled. Third, with extensions shown, the result is unchanged from before for a simple match. Fourth, a directory, or a name ending in a dot, matches by path no matter how its label looks.